The message list screen reaches the account provider through `MessageModule.instance.getProvider()`. That accessor does not match how the module now exposes things: it holds the provider as a property, and its interface uses readable names like `isLoggedIn()` and `logout()`. The screen should reach the module and provider the same way the rest of the message library does. Login gating and the logout action then keep working against whatever provider is configured, or the no-op default.

Today `MessageListActivity` calls `MessageModule.instance.getProvider()` in five places. It calls `logout()` when the login dialog is confirmed. It calls `isLoggedIn()` before entering edit mode, in `markOneRead`, in `deleteOne`, and in `onItemClick`. `MessageModule` is an object with a mutable `provider` property typed as the `AccountController` interface, defaulting to `EmptyMessageProvider`. An `instance` getter returning the object itself is being added for callers like this one. Since `provider` is a Kotlin property, the idiomatic access is `MessageModule.instance.provider`. A Java-style `getProvider()` call from Kotlin is probably not resolvable. I could instead add a `getProvider()` function to the module, but it would clash with the property's generated getter, and it would duplicate access paths. So I'll switch every call site to the property. `MessageRepository` is being updated the same way, and `MessageTypeActivity` is switching from `d()` to `logout()`.

Behaviour otherwise stays the same. With the default provider, `isLoggedIn()` returns false, so every gated action shows the login dialog. `logout()` does nothing and the dialog handler still returns false. I still need to check the remaining files for leftover `getProvider()` calls or uses of the old single-letter method names. A test should pin down two things. Clicking an item, toggling edit, marking read or deleting while logged out shows the login dialog. Confirming that dialog invokes the configured provider's `logout()`.